Several fetch methods in IleIceSimulationServiceImpl store the result of a single manager or delegate call in a local `containerContentsList` and then return it on the next line. The variable does nothing, and static-analysis tooling flags the pattern as an immediately returned local. I want these methods to return the call's result directly, so the service reads cleanly and stops generating warnings. Behaviour must stay exactly the same: the same calls, the same arguments including the re-resolved version ids and dates, and the same checked exception signatures.

Four methods follow the same shape. `fetchCntrContentsForCntrSimulation` delegates to `getContainerContentsManager()`, and `fetchActiveContentsForCntrSimulation` delegates to `getContainerManager().findContainerContentsWeightViewByIdForSimulation`. The other two first resolve a version and then call back into `fetchCntrContentsForCntrSimulation`: one uses `fetchCntrVrsnByIdAndSimulationDate`, the other `fetchCntrVrsnByGPPArtIdAndSimulationDate`. In every case the result is assigned to a `List<ContainerContentsSimulationView>` local that is returned unchanged on the next line. Nothing in between touches it, so the local carries no meaning. This is purely a readability and lint cleanup.

I'm inlining only the final call into the return statement. I'm leaving `activceContainer` and `activceContainerId` as they are. Those locals hold intermediate values that the comments above them explain: the re-resolved version id, not the caller's `containerVrsnId`, drives the fetch, and in the other method `endDate` is used only in the lookup while contents are read at `effDate`. Folding those into nested calls would hide the point those comments make, and renaming the misspelled `activceContainer` is outside this change's scope. The argument order and values have to stay identical, including passing `effDate`, not `endDate`, into the contents fetch. If `activceContainer` comes back null, the dereference still fails the same way as before. I'm not adding null handling here, because that would change behaviour.

No signatures change and the throws clauses are unchanged, so callers and the interface need no edits. Existing tests for these service methods should still pass without modification. At most, a mock-based test could confirm that each method returns exactly what its manager returns and that the two resolving methods pass the resolved id and `effDate` through.